Several fragments have a private getTime helper whose parameter name suggests something other than what it takes. The value is actually milliseconds, but the parameter is called d here, seconds or totalSeconds elsewhere. Readers are misled about units. The parameter names should say milliseconds so callers and maintainers aren't misled.

In MusicDownloadFragment, getTime takes an int named d. It converts it with TimeUnit.MILLISECONDS to minutes, and to leftover seconds by subtracting the whole minutes, then formats the result as %02d:%02d. The Javadoc already says the input is milliseconds, with 125000 giving "02:05", but d says nothing about units. The same helper in InstantAudioRadioFragment calls the argument seconds, and in UpdateVoiceFragment it is totalSeconds. Both of those carry a Javadoc note explaining that the name is wrong. I'm renaming the parameter to millis in all three places and dropping the now-redundant "despite its name" caveats.

This is a rename only. The arithmetic and format strings stay the same, so the outputs in the Javadoc examples (02:05, 61:40, " 1:35") still hold. I'm not changing the type, so callers are unaffected. I'm also not pulling the three copies into one shared utility. UpdateVoiceFragment uses a different %2d pad, so merging them would change behaviour. A unit test, if added, could pin down 125000 → "02:05" and 3700000 → "61:40".